Two crashes or wrong behaviours remain after editing a photo. After the overlays are cleared or a new photo is loaded, the hair colour tool still acts on a hair overlay that is gone. On a device with no crop app, picking a photo crashes. The colour tool should ask for a hair first, and the missing crop app should get a clear message.

Today both reset paths in FaceDetectActivity clear the overlays and their slot index: the "clear image" confirmation and the arrival of a new cropped base photo. They rebuild replaceMap and call mImageView.removeAll(), but hairBitmap and lipsBitmap stay set. A later colour pick therefore points at an overlay that no longer exists. I null both fields in both places, next to the existing reset, so the colour tool falls back to its "first select the hair for changing color" toast.

The crop step calls startActivityForResult with the camera CROP intent and nothing guards it, so with no handler it throws ActivityNotFoundException. I catch that exception and show "No Application Found to crop image". This is simpler than resolving the intent beforehand. For tests, I extend the clear-image test: after clearing, tap hairColorImageView, confirm the dialog, expect that toast, then check that picking a hair still works. In the crop test I enable checkActivities(true) so Robolectric throws for unresolved intents. I then deliver the pick result and assert the crop toast.